Logging in the location callback still calls Timber directly under an alias, unlike the other callbacks. These are moving to the app's own logging wrapper, which has descriptive method names. This callback should log through that wrapper too, so logging goes through one consistent entry point.

LocationCompleteListener imports timber.log.Timber under the alias AppLog. On the failure branch it calls AppLog.w for the null-location warning and AppLog.e for the task exception. After that it moves the camera on activity.googleMap to fixed default coordinates. The project now has a logging.AppLog object that wraps Timber with names like warn and error. The other callbacks, such as FarmDetailsDialogListener, are being switched to it. So the alias here has to go, and the calls have to become warn and error.

Keeping the alias would also work, but it leaves two meanings of AppLog in the codebase. The wrapper's top-level warn and error take a single String. The messages here are plain interpolated strings, so they map over directly with the same text and levels.

The LatLng import moves within the import block but is still used. I expect no behavioural difference. A test could check that the failure path still logs a warning and an error and still moves the camera to the defaults.